When the feature-support screen's media picker action fires, it builds its pick request through an unclear helper, `PickVisualMediaRequestKt.a()`, rather than the documented public API. The request should be built in the standard supported way, so the picker keeps working and the code stays readable and maintainable.

`PermissionLauncherAction` is a `Function0`, and it switches on `type`. In case 0 it takes the `ManagedActivityResultLauncher` and launches it with whatever `PickVisualMediaRequestKt.a()` returns. That name says nothing about which request it builds. It is probably a top-level helper whose presence depends on the activity library version, so this call is fragile and hard to reason about. The public, documented way to make the same object is `PickVisualMediaRequest.Builder().build()`. With no options set, it should give the default media type, images and video, which is presumably what the helper produced as well.

I'll switch the import from the Kt class to `PickVisualMediaRequest` and build the request with the builder. The default branch stays as it is, and so does the `Unit.INSTANCE` return. Other call sites that use the same helper probably need the same change, and I still need to look for them. A test should confirm that invoking the action with type 0 calls `launch` once, with a `PickVisualMediaRequest` whose media type is the builder's default.